In the task centre, the "领取1次红包" daily red-envelope task posts an entry id on the leisure bus that does not open the red-envelope tower page. Tapping it should switch the leisure tab to the red-envelope tower (BuildingRedEnvelopeFragment), the way the lottery task already opens its page.

Today TaskCenterSubType.exec posts 4 on "bus_leisure" for daily_lucky and 5 for daily_redpage. LeisureFragment's observer reads the posted value as an entry id. It selects the matching activity's icon and page and ignores ids with no enabled activity. Entry 4 is the points lottery and entry 3 is the red-envelope tower, so daily_lucky is correct and daily_redpage posts the wrong id. I change daily_redpage to post 3. I also reword the comment so it names these as LeisureFragment's entry ids, because the old "must match the observer" note does not say which entries the values stand for. daily_redpage is the last case and has no break, so nothing else in the switch needs to change.

The fix only works if LeisureFragment handles the post cleanly. In that fragment, initUI should return early while ui is null. A rebuild should clear the old page-change listeners and remove the previous observer before adding new ones, so repeated builds do not react twice. The test should run the daily_redpage action on MainActivity and then check two things: that BuildingRedEnvelopeFragment becomes the current leisure page, and that the main pager sits on the leisure tab, item 2.